When the save data is loaded, the raw file contents are read into a local named `deltaTime`, which has nothing to do with time. It is the encrypted save text. The misleading name makes the load path harder to follow, so it should describe what it holds. Loading behaviour must not change.

In the loader, the code opens `m_Filename` through `myContext.openFileInput`. It reads the stream byte by byte into a string and then passes that string to `SimpleCrypto.decrypt(m_K, ...)` before building a `JSONObject`. The accumulator is called `deltaTime`, which suggests a timing value and hides the fact that it holds ciphertext. Calling it `encryptedText` makes the read-then-decrypt flow obvious. I'm keeping this a pure rename. I'm not touching the char-by-char accumulation, the separate try blocks, or how a read failure sets `m_MSG`, because any of those would change behaviour.

The same kind of naming cleanup is happening elsewhere. The `Util` helpers are renamed to `convertISO3toISO2_*`, and `mPhoneNumber` becomes `mCountryIso` in the `getSimCountryIso` methods. Their callers need updating too, and any remaining uses of the old `Util` method names in the project still need a look. The variable is local to one method, so the compiler is enough to check this part. An existing round-trip save/load test, if there is one, should still pass unchanged.